The binding classes' inflate methods wrap every DataBindingUtil.inflate call in a redundant cast, and often an explicit type argument too. That is noise, and it varies from class to class. The return statements should read cleanly and consistently, with behaviour unchanged.

In ActivityAnnotationBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivityAnnotationBinding>inflate(...) and then cast it to ActivityAnnotationBinding again. The explicit type argument already fixes the return type, so the cast does nothing. The same pattern shows up across the sibling bindings in slightly different forms. Some, like SentenceBinding and SentenceCollectionBinding, cast without a type argument. Others, like ActivityHtmlBinding, use <ViewDataBinding> and then downcast.

DataBindingUtil.inflate is generic in its return type, so Java can infer T from the method's declared return type. I can drop both the cast and the type argument and just return the call. I prefer that to keeping the explicit witness, because it gives one form everywhere. The layout id passed in still decides which concrete binding comes back at runtime. That was already the case before, because the old cast was only checked at runtime, so a mismatch would still only fail at the call site. Each of the binding classes needs the same edit, and the comment in ActivityHtmlBinding that justified the cast should be reworded. A test should confirm that inflating each layout still returns an instance of its binding class, for both overloads.